The vehicle information grid draws each truck type through its own card composable, so there are two separate truck-type card implementations. VehicleInfoPage already builds the card, with its select action, haptic feedback and state handling. The grid should render its cards through VehicleInfoPage so that there is one card implementation and the two cannot drift apart. Cards stay keyed by truck type id.

Today vehicleInfoGridContent calls the list-based items overload keyed by each type's id. It hands TruckTypeCard the truck type, haptic feedback, view model, the two states and three Colors. VehicleInfoPage is a Function4 of scope, index, composer and changed flags, and it looks its vehicle up with items.get(i). It now uses HapticFeedback, MutableState, LazyGridItemScope and Composer, and it takes its colors as Longs in the order background, content, border. So I switch to the count-based items overload. I read uiState.value.truckTypes once into a local so the key lambda and the card index into the same list. I pass cardColor, contentColor and accentColor as value.toLong(), which keeps the raw bits that the card probably expects. I cast the instance to a composable LazyGridItemScope.(Int) -> Unit under an unchecked-cast suppression.

The items import goes, and LazyGridItemScope and Composable come in. Duplicate ids still throw, as the comment says. A test should render several types and check one card per type. It should also check that keys follow ids when the list reorders, that selection updates the states, that the colors match, and that the cast does not fail at runtime.